The account-tab tests build the main screen directly instead of starting the app the way a user does. They skip the launcher/splash flow, and each test class keeps its own copy of the setup. We want these tests to reach the account tab from a real app start with a stored login. That way they exercise the real entry path and share one way of getting there.

Today OrderTest has its own static accountTab(). It builds MainActivity straight through Robolectric, clicks llMe and returns getMMeFragment() without waiting for the user info. WalletTest has a near-copy that does wait on getMUser(). AfterSaleTest, VipCardsTest and AssetsTest borrow one or the other, and each caller runs loginAs first. So the splash screen is never run, and the two copies already differ. I'll move this setup into AppTest. A startApp(phone) helper logs in, grants the storage permission, clears the FIRST flag so the splash goes straight on, launches SplashActivity with the launcher intent, and waits for MainActivity. On top of that, accountTab(phone) opens the tab and waits for the user to load.

Putting the phone number in the helper's signature means a test can't forget the login. Here I drop the local helper and the separate loginAs call. The order-row click then goes through the shared accountTab("13800000001"). The row-2 click still has to land on MyOrderActivity at page 3. That now happens after the user info has loaded, which is probably the right moment.